Tapping the dice widget spins it, but the spin's frames are drawn on the main thread and each frame waits 80 ms, so a spin of 18 frames holds the main thread for about 1.44 s. Two quick taps can also lose a count in the stored "CLR" total. The spin should animate without holding up the main thread, and every tap should add to the total. Separately, closing the activity should stop the widget's service.

In onStartCommand I start a new thread right away. It computes numk, reads "CLR" from the shared preferences, adds to it and commits it, then posts a runnable to handler that draws every frame, waiting 80 ms per frame. That wait therefore runs on the main looper. The background thread also starts before onStartCommand is done with view1, so it can touch view1 while the tap is still being set on it. Two spins running together each do an unguarded read, add and write of "CLR", so one increment can overwrite the other.

I want to keep one thread per spin but change three things. First, I post the thread's start to handler instead of starting it directly. It then begins only after onStartCommand has returned and has set the tap on view1. Second, I wrap the read-add-commit of the total in a block synchronized on AppWidgetService.class, so two quick taps both count. Third, I run the frame runnable in place on the spin thread rather than posting it, so the 80 ms waits stay off the main thread. A thread pool or a handler thread would also work, but this is the smallest step from what exists. WlariatDroidMain's onDestroy has to stop AppWidgetService rather than WlariatDroid. The test's HomeScreen shadow should record which non-main thread calls updateAppWidget and wait for that thread to end, and the test should then assert that it exists. The test should also check that the total grew by between 1 and 6.